The job tests log Kim on behind the app's back: they seed a token or set the user manager directly before any screen is opened. This never exercises the real log-on flow. The tests should log attendees on through the app's log-on screens, where a user actually meets the prompt.

Today the Quick Meetings test calls screens.logOnAsKim() right after entering the event and only then opens Meetings. So Kim is already logged on when the Meetings widget appears, and its log-on prompt is never tested. Other helpers take the same shortcut: they write a token into the store's people tokens or set the QMUserManager fields by hand. My plan is to drop that shortcut and log on through EventScreens.logOn(driver, activity, attendeeId), which drives the log-on screens and takes whatever token the log-on gives out.

In this test I remove the early logOnAsKim. I open "Meetings" first, then call EventScreens.logOn(driver, main, "k-a1") on the prompt it shows. The K4 assertions on "Portfolio review" and "Research catch-up" then confirm that the meetings load after a real log-on. The comment needs to say that Kim logs on at the Meetings prompt. The same reordering applies to the Check-In and Contact Exchange tests. Tests that switched to Omar by setting k-a3 fields directly should call logOn for "k-a3" instead.